The settings screen stores its rating dialog in a public field called `presenter`. It is not a presenter, so anyone reading the settings code or the tests gets the wrong idea of what that field holds. Rename the field so its name matches its contents: a rating dialog.

SettingActivity exposes a public RatingDialog field named `presenter` and creates it at the end of onCreate. When the rating row is tapped in SettingsFragment, it shows FourDActivity's own dialog if that is the host. Otherwise it casts the host to SettingActivity, reads `presenter`, and shows the dialog if it is not already showing. The name implies an MVP presenter, but the field is just the dialog, which makes both the branch and the comment above it confusing. I'll rename it to `ratingDialog`, a purely mechanical change.

Because the field is public, every reader has to move with it. That means the declaration and assignment in SettingActivity, the read in SettingsFragment, the comment that names it, and MainScreenTest, which asserts `settings.presenter.isShowing()` after clicking rating_layout. Other references probably don't exist, but I'll search the project for any remaining ones. No behaviour changes, so the existing test, updated to the new name, still pins down that the click shows the dialog.